Click and row actions such as CounterAction implement an unclear interface, h3.a_2, with a method named a(). Kotlin-side callers and the rest of the codebase expect plain zero-argument functions. These actions should be usable anywhere a standard Function0 is accepted, with no adapters or duplicate entry points.

CounterAction implements h3.a_2 and does its work in a(). That method reads value and limit, dispatches on kind, and for the default kinds saves an empty note through QuranData.saveNote. It then casts its callback to h3.a_2 and calls a(). Some classes, EventEmitAction for one, already have an invoke() and keep a forwarding a() only to satisfy h3.a_2. That is a duplicate entry point. I would rather have every action implement kotlin.jvm.functions.Function0<Object> directly and rename a() to invoke() than keep wrappers. The bodies stay the same, and Unit.INSTANCE is still returned.

The cast on the callback has to move to Function0 as well. If any caller still passes a callback that is only an h3.a_2, the call fails at runtime with ClassCastException. So I need to check every construction site of CounterAction and its siblings. DuaClickAction delegates to ShowDetailAction, so it must call invoke(). A test should run the default branch with a Function0 callback, check that saveNote is called with an empty note, and check that the callback fires once.